The proposals home fragment is full of explicit casts of the first element of a journey's segment list to Segment before it reads the departure date or the transport number. The same pattern shows up elsewhere, for example casts to JourneySegment in the journey proposal view and to Offers.Offer in the best offers screen. These casts are noise. They make the code harder to read, and they hide the fact that the collections already carry element types. The code should read segment data directly, with no change in behaviour.

Today getDepartureDate2, getLastDepartureDate, the adjacent-day branch that stores transportNumber, and the comparator that sorts this.journeys all do the same thing. They take getSegments().get(0) from a Journey and cast it to Segment before calling getDepartureDate() or getTransport().getNumber(). A cast like that only makes sense if getSegments() returns a raw or loosely typed list. The other places touched alongside this file suggest it is typed well enough that the call works without the cast: the journey proposal view reads getTrainTypeLabel() directly, and Collections.max and Collections.min on offers.offers yield an Offer. I still need to check that getSegments() on Journey returns a list whose element type has getDepartureDate() and getTransport(). If it does not, the cast has to stay, or the model declaration has to change first.

I will drop the casts and not add a local helper such as a "firstSegment" method. Removing the cast is the smallest change. Once the types line up, the compiler checks each call, and a helper would only wrap the same expression. With the casts gone, the Segment import in this file is unused, so I remove it too. The null checks on journeyList stay exactly as they are. Neither method guards against an empty journey list or a journey with no segments, and that is also unchanged: get(0), or get(journeyList.size() - 1) for an empty list in getLastDepartureDate, still throws in those cases, just as it does now.

Behaviour must be identical. The best check is that the module compiles without new unchecked warnings. A test that sorts a few journeys by first-segment departure date, and one that reads the first and last departure dates, would pin down that ordering and the returned values are unchanged.